Kotlin callers in the custom editor cannot use several view, animation and JSON helpers in their usual receiver form. They want to write things like view.fadeIn(ms), view.isGone, view.setVisibleOrInvisible(flag), runOnMainDelayed { } and json.fromJson<T>(), but these helpers only exist as static calls on ViewKt, ViewAnimKt and ThreadJsonKt. The imports in the editor screens need these names to resolve.

This file already wraps some static helpers from ViewKt and ThreadJsonKt as Kotlin extensions, for example View.setGradientBackground and T.toJson. Editor screens such as CustomActivity and CustomBottomFragment now import fadeIn, fadeOut, isVisible, isGone, setVisibleOrInvisible, runOnMainDelayed and setVisible from app.ui.util. Some of those have no receiver-form counterpart yet, so I add thin forwarding wrappers here rather than rewrite each call site into ViewKt.xxx(view, …) form. isVisible and isGone fit best as read-only extension properties, because callers read them like flags. fadeIn and fadeOut forward to ViewAnimKt, so the header comment has to name that class as well. runOnMainDelayed goes on Any because the static helper takes the caller as its first argument.

fromJson needs a reified type parameter so it can pass T::class.java. That means it must be inline. For generic T the class token loses type arguments, so list parsing still goes through listFromJson. A test should check that each wrapper calls its static with the same arguments, especially the delay and the duration values.